The chat system-message builder keeps assigning `PlatformContext.getInstance().componentG` to local `AppConfig2` variables that are never read. This happens in many branches of the message-type switch and in the assistant "no answer" message. Every string is already formatted from static fields such as `AppConfig2.youWord`, `meWord`, `soundWord`, `callWord` and `tipWord`. The dead locals clutter each case, trigger unused-variable warnings, and suggest the messages depend on per-instance config when they do not. Remove them, along with the import they alone require, and leave every generated message unchanged.

Right now the switch in `ChatSystemMessages` fills in a `ChatMessageData` created by `createMessageWithText` for each type. In case 0, case 4, both branches of the `auth.value9 == 1` check, and cases 6, 8, 12, 13, 14 and 15, it first stores `PlatformContext.getInstance().componentG` in a local with a name like `cfg`, `cfg2` or `cfgTencent2`. The next line calls `UiUtils.formatString` and passes the static fields directly (`AppConfig2.tipWord`, `youWord`, `meWord`, `soundWord`). Nothing reads the local. The same pattern appears twice in the method that builds the message from assistant uid 70, in both the empty-display-name branch and the named branch, where `AppConfig2.callWord` and `AppConfig2.meWord` are used statically.

These locals are leftovers. The code reads the wording through static access, not through an instance. The only effect left is an extra `PlatformContext.getInstance()` call and a field read for each message. I have one small behavioural concern. If `getInstance()` or reading `componentG` has side effects, such as lazy initialisation, or could throw before the context is ready, then removing the calls changes when that happens. That is probably harmless because the static fields are read right afterwards regardless, but I want to check what `getInstance()` does before treating the change as pure cleanup.

I could go the other way and switch the format calls to read through the instance, for example `cfg.youWord`. Java permits static access through an instance, so it would compile. It would mislead readers, though, and keep the singleton lookup for no benefit. The static fields are what the code really uses, so I delete the locals and keep the static reads.

Once all these locals are gone, the `com.torleto.platform.PlatformContext` import looks unused in this class. I need to search the rest of the file for any remaining `PlatformContext` reference before removing the import. If one exists, the import has to stay. The `AppConfig2` import stays because every affected call still reads its static fields.

A few spots need care. Case 4 and several others are written without braces, so their locals sit in the switch's shared scope. Removing them cannot cause a name clash and only narrows that scope. In case 0 the local is inside a block, and removing it leaves the block valid. Cases 12 through 14 declare `level`, `level2` and `level3` from `UserProfileDao.loadLevelText`, and those declarations and their use as the first format argument stay as they are. Every `systemFlag`, `callState` and `retryCount` assignment and every format resource ID also stays the same. No other file needs to change for this.

A test should build a message for each affected type (0, 4, 6, 8, 12, 13, 14, 15) and for the type that branches on `auth.value9`, covering both the `== 1` case and the other case. It should set known values in the `AppConfig2` static wording fields, build each message, and check that `mediaUrl` contains the formatted text along with the expected `systemFlag`, `callState` and `retryCount`. The assistant no-answer message needs two checks: with a null or empty display name it should use `targetID` twice, and otherwise it should use the display name. Both should include `callWord` and `meWord`.